The search-result test that checks the add button's picker opens as a bottom sheet walks the whole route by hand: main screen, search tab, search box, typed keyword, search button, results page. The goods tests already make the same trip. Both should share one way to reach a keyword's results page, so a change to that route is fixed in one place.

Right now aResultsAddButtonOpensItsPickerAsABottomSheet launches the app, switches to tab 1, taps search_room, follows to SearchEditActivity, sets the search_edit text to "纸尿裤", taps btn_search and follows to SearchResultActivity. GoodsActivityTest.openGoods runs the same first half before it taps a named result, so the two copies can drift apart. I'll split openGoods: the part that ends on the results page becomes a public static search(main, keyword) in GoodsActivityTest that returns the SearchResultActivity, and openGoods calls it and then taps the result by name. This test then calls search(StartApp.launch(true), "纸尿裤") and needs an import of GoodsActivityTest. I don't move the helper into StartApp, because openGoods already lives in GoodsActivityTest and its neighbours.

The new helper starts from StartApp.tab(main, 1) exactly as the old inline steps did, so behaviour is the same. After the switch, the test should still find "超薄透气纸尿裤 M 码 64 片", tap its iv_addshop and see txt_add_car appear. Other callers of openGoods keep the same signature. Any other test with the same copied steps probably deserves a look too.